The activity uses raw literals in two places where the Android SDK already has named values. The location fallback uses the string "network", and the image view background uses the hex value 0xFF000000. Replace both with the SDK's named values so the intent is clear at a glance and stays consistent with the GPS branch. Behaviour must not change.

When GPS is off, the provider fallback in the activity assigns the bare string "network". The GPS branch next to it already uses LocationManager.GPS_PROVIDER, so the two branches read inconsistently. A typo in the literal would also give a provider name that does not exist, and the compiler would not catch it. LocationManager.NETWORK_PROVIDER has the same value and makes the pairing obvious. In makeView, the ImageView background is set with 0xFF000000, opaque black. Color.BLACK is the same int and says what it means. Using it needs the android.graphics.Color import, which the file does not have yet.

Both swaps are value-for-value, so the runtime behaviour should be identical. The "Please turn on GPS" toast and the last-known-position startup stay as they are. I could pull these into class constants instead, but the SDK names already do that job. There is little for a test to pin down beyond this: the fallback still asks the location manager for the network provider, and the image view background is still opaque black.